In the referral list, rows whose status is "0" (open) can show the wrong look. When the list scrolls, a recycled row that last showed a redeemed or expired referral keeps that row's text colours, redeem-button background, card background and card stroke. Only the "Redeem" label is set. Open referrals should always show the layout's default styling, whatever row was last drawn in that view, so users can tell open, redeemed and expired referrals apart.

Right now `onBindViewHolder` in `ReferAdapter` switches on `referralList[position].redeem`. The "1" and "2" branches change colours and backgrounds on `txtReddems`, `txtDyRefer` and the `crdRefer` card. The "0" branch only sets the text to "Redeem". The existing comment already says a recycled row can keep a previous row's styling. RecyclerView reuses holders, so an open referral bound into a view last used for an expired one inherits that styling. The fix is to have "0" put every property the other branches touch back to its default.

I could hard-code default colours or resource IDs in the "0" branch. That would copy values from the XML layout and could drift from it. Instead I capture the defaults once in the `ViewHolder` init, right after inflation, before any bind changes them. These are the two text colour state lists, the `txtReddems` background drawable, the card background colour and the stroke colour state list. The "0" branch then reapplies them. Sharing the inflated background drawable is fine because it is per-view.

Values other than "0", "1" and "2" still get no styling, so they could still show stale state. That stays out of scope here. A test should bind a "2" row, then rebind the same holder with a "0" item, and check that the colours, background and stroke match a freshly inflated row.